The listeners that broadcast registration and event results fill their intents with string keys and numbers written out by hand, such as "data", "type" and 19. The receiving side has to match these exactly, and a typo or a stray number breaks delivery without any error. Each key and type code should be defined once and shared by senders and receivers.

Today AliasChangeListener builds a REGISTRATION intent limited to the app's own package. It puts the alias under the key "data" and the type under "type" as Integer.valueOf(19). It then reuses 19 as the request code for the one-shot PendingIntent and again in pi.send. The same number appears in three places, and the key names must match whatever reads them on the receiving side. I want one source of truth, and AlletixBaseIntentService is the place to hold it: its DATA and TYPE keys, plus TYPE_ALIAS_CHANGED standing for 19.

I use that constant for the type extra, the request code and the send code, so the three cannot drift apart. The value must stay 19. Otherwise the receiver's dispatch and any PendingIntent keyed on that request code change meaning. I also have to confirm that the DATA key still equals the literal "data" the receiver reads now. The same treatment applies to TaggingListener, TagBroadcastListener, EventBroadcastListener and NCenter. A test should check that the broadcast still carries the alias under the expected key, with type 19.